Our spinner selection handlers are inconsistent. Several screens register listeners through an unclear `MaterialSpinner.YRKXK` type with a two-argument `EFSGY(int, Object)` callback. Others, such as the employee master post screen, already implement `MaterialSpinner.OnItemSelectedListener` but name the callback parameters `view` and `id`. These generic names read like Android views or record ids. Every spinner listener should use `onItemSelected(MaterialSpinner, int, long, Object)` with the same parameter names everywhere, so readers can tell the spinner and its row id apart from domain ids. Selection behaviour must stay exactly as it is.

In this screen, the five listeners on userSpinner, empTypeSpinner, designationSpinner, departmentSpinner and shiftSpinner already override `onItemSelected(MaterialSpinner, int, long, Object)`. They name the first and third parameters `view` and `id`. Their bodies work from the position (`i` or `position`) against parallel string lists. They parse entries with `Integer.parseInt` into fields such as selectedUserId, empTypeId and departmentId, or keep them as strings, as with shiftId. In EDIT mode the designation handler leaves designationId alone. None of that logic needs to move.

The need is naming, not behaviour. Other screens are being moved off the unclear `YRKXK`/`EFSGY` pair onto the library interface. I want every override in the project to read the same, with `spinnerView` and `spinnerRowId`. `id` sits badly in a class full of userIds, empTypeIds, departmentIds and selected*Id fields, and `view` suggests a generic Android view. Renaming only the parameters keeps the edit small and easy to review. I considered dropping the anonymous classes for lambdas or shared listener classes, like the booking page uses. That would restructure code for no behavioural gain and make the review harder to check.

The real edge case is silent rebinding. If any handler body refers to `view` or `id`, renaming the parameter either breaks compilation or, worse, quietly binds that reference to an outer field or local with the same name. Before renaming, I go through every body in these five listeners for such uses and rename any I find to match. The same check applies to the other screens being converted, such as ConfigMasterMain, ConfigMasterAdd, DineInAdd, BrandListCallback and the booking page listener classes. Those also gain two parameters, so their bodies must keep using only position and item.

A test should pin down that behaviour is unchanged. Selecting a position should still set selectedUserId, empTypeId, departmentId and shiftId from the matching list entries. In EDIT mode, designation selection should still leave designationId unchanged. A full build should confirm that no `YRKXK` or `EFSGY` references remain.